The update install job and its helpers in the app updater are hard to read. Variables carry generic names such as downloadAndVerify, appUpdater2 and file2, and single-use temporaries clutter the flow. A reader cannot quickly see what each value is. Rename these values and drop the temporaries, with behavior left exactly as it is.

UpdateInstallJob downloads the APK through AppUpdater.downloadApk and keeps the result in downloadAndVerify. It copies this.updater into a local appUpdater for installApk, then copies it again into appUpdater2 only to clear installing in the finally block. These aliases add nothing. I name the file apk and use this.updater directly in both places. The order stays the same: download, then install, with any Throwable logged under "AppUpdater" and installing always reset. That last part matters, because maybeInstall returns early while the flag is set.

AppUpdater gets the same treatment. maybeInstall's parameter becomes update to match its null-check label. In downloadApk, file becomes updatesDir, arrayList becomes staleFiles and file2 becomes apkFile. The TimeUnit temporary is inlined, and HexByteFormatter's parameter becomes value. Because this is purely a renaming, no new tests are needed. Existing tests should still pass, and they should cover that installing resets after a failed download or install.